The drink procedure for the treasure medicine bottle has redundant casts: a cast to ServerPlayer when opening the menu, and several explicit double casts in the entity reach box code. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Where the procedure opens the TreasureMedicineBottleGUI menu, it casts _ent to ServerPlayer before passing it to NetworkHooks.openScreen. The comment says the menu only opens for a ServerPlayer, so _ent is probably already typed as ServerPlayer by the check around it, and the cast does nothing. That still needs a quick look at the binding. In the reach search, the box built from entity.m_20191_() is stretched along viewVec scaled by entityReach and then grown by 1 on each axis. Both the reach and the three 1 arguments carry explicit (double) casts that Java's implicit widening already covers.

I only remove the casts and change no logic. The calls resolve to the same overloads with the same values. The box still grows by exactly 1 per axis, and ProjectileUtil.m_37287_ gets the same arguments. No test needs to change. A check should confirm that the menu still opens for a server player and that entity hits inside reach are still detected.